All over the app, callers that read items from a list adapter still cast each element by hand, for example to LiveNoticeResult or NewsItemBean, even though the adapter's items are now typed. These casts clutter loops that call getItems().get(i) over and over, and they hide the element type the compiler already knows. Remove them while keeping behaviour exactly as it is.

In the live notice fragment, both the cancel-appointment and the make-appointment handler loop over the adapter. Each casts getItems().get(i) to LiveNoticeResult to compare getId() with doAdvanceBean's id, then casts it again to set isAppointment to 0 or 1. At the first match it calls notifyItemChanged(i), updates the dao, and breaks. The casts are probably left over from when getItems() returned a raw or Object list. Since the typed adapter is part of this broader change (NewsFragment, for instance, already assigns adapter.getItems() to a List<NewsItemBean>), the casts no longer do anything. I still need to confirm noticeAdapter's declared generic type is LiveNoticeResult, or the build breaks.

I'll drop the casts rather than pull the element into a local variable. That keeps each edit minimal and matches how the other files are handled. The semantics stay the same: first match only, break afterwards, and no dao write when nothing matches. Any file still relying on a raw adapter type has to be checked. A test should check that only the first matching item is flagged, that the dao is saved to or cleared only on a match, and that notifyItemChanged targets the right index.